When a USB storage device is the active source in the file explorer, the exit/sign-out action is offered as enabled, even though USB storage has no account to sign out of. The action should be disabled for USB storage, just as it already is for Facebook.

In ExitAction, onDataSourceChange recomputes isEnabled on every source change. It is true when the source is an ICloudDataSource and not a FacebookDataSource. Since the USB source is being treated as a cloud-style source (probably so it fits into the same browsing flow), it passes the ICloudDataSource check, and sign-out gets enabled for a source with no account behind it. The simplest fix is to exclude UsbDataSource the same way Facebook is excluded. I'll extend the condition, add the import, and update the comment.

A cleaner approach would be a capability flag on the data source interface, such as whether it supports sign-out. That would touch every implementation, though, and the existing code already uses the instanceof-exclusion pattern, so I'll stay with that. A test should check that isEnabled is false after switching to a UsbDataSource. It should also check that isEnabled turns true again when switching back to an ordinary cloud source, and that Facebook and non-cloud sources stay disabled.